Gson's SerializedName annotation is imported under several different aliases across the model and network classes, such as SerializedValue, JsonName, hrd, FieldName and JsonKey. This makes the annotations hard to recognise and search for. Every class should use the plain SerializedName name, with no change to how JSON is parsed.

SavedCardType imports com.google.gson.annotations.SerializedName under the alias SerializedValue and tags each constant with it. Visa, American Express, MasterCard, Discover and the literal "null" map to VISA, AMEX, MASTERCARD, DISCOVER and UNKNOWN. Sibling classes do the same thing under other aliases. NetworkSavedCardType uses JsonName, CodeType uses SerializedValue, several network models use hrd, NetworkCityEventList uses FieldName, and NetworkRecoveryPasswordResult uses JsonKey. An alias changes nothing at runtime, but it hides which annotation is in play, and hrd in particular is unclear. A reader can easily take SerializedValue for a separate annotation.

I'm dropping the alias in the import and writing @SerializedName everywhere, instead of settling on one alias for all files. That way the code matches Gson's documentation. Use-site targets like @field: stay as they are, and so does every wire string, including "null" for UNKNOWN. The CodeType KDoc that mentions SerializedValue needs updating as well. Any other files that use these aliases probably need the same edit. A test should check that each SavedCardType wire string, including "null", still deserialises to the same constant.